The passcode screen behaves unreliably in three ways. First, when passcode setup is submitted after the fourth digit, the value sent is whatever the entered passcode holds once the delay ends, not the four digits the user actually typed. Second, after the passcode is cleared, the screen stays in its "processing" state, so later setup attempts from the zero key are blocked. Third, calculator results with a fraction use the device locale's decimal separator, so some users see "2,50". Setup should always submit exactly the digits entered, clearing should make the screen ready for input again, and results should always use ".".

Today, when the fourth digit lands during setup, both the digit-key path and the zero-key path set isProcessing to true and launch a coroutine. That coroutine waits 800 ms and then calls onTryUnlock(enteredPasscode). Because enteredPasscode is read only after the delay, any change to the state in the meantime, such as a clear or further key presses, changes what gets submitted. The fix is to capture enteredPasscode in a local val before launching and submit that value. I could try to block input during the delay instead, but the digit path does not check isProcessing before launching, so capturing the value is simpler and covers both paths.

The clearing block resets displayValue, isNewNumber and enteredPasscode, but it leaves isProcessing untouched. The zero-key path guards on !isProcessing, so after one setup submission it can never submit again, even once the passcode has been cleared. Resetting isProcessing to false in that same block fixes this. I also need to update the zero-key comment so it says processing stays true until the passcode is cleared, instead of naming clearPasscode. I should probably check whether anything else relies on isProcessing staying true after a clear.

formatNumber uses String.format("%.2f") with the default locale, so locales such as German produce a comma. Passing Locale.US makes the separator always ".", and I update the comment to match. Whole values still go through toLong().toString() and are unchanged. Tests should pin down three things: formatting 2.5 gives "2.50" under a comma locale, the submitted passcode equals the four typed digits even if the state changes during the 800 ms delay, and a zero-key setup submission works again after a clear.